The picker popup, with its list and five toggle buttons, is tied to the map panel. It needs to work with the editor's state holder, which now owns the font, the current attributes and the last value. Today it also breaks when its encoded label table is empty. Its layout positions are read from that table, and the buttons show blank captions when no icon is found. Choosing an operation only records it and does not evaluate it. The popup should lay out reliably, show readable operator captions, apply the chosen operation directly, and fully end the edit when it closes.

Right now `ButtonPicker` keeps a `MapPanel` as its owner. It takes the list font from `getListFont()` and falls back to `owner.viewport.getValue()` when there are no attributes. Its layout and icon lookup all depend on the static `labels` table, which is decoded at class load. The scroll pane goes in with `labels[6]` as its BorderLayout constraint, the button row with `labels[3]`, and the icon resource path is `labels[5]`. The toggle buttons get five empty caption strings, so without icons they are blank squares.

The decoding loop walks the packed string in chunks without first checking whether there is anything to decode. With a zero `limit` it would still step the cursor and take a substring, which probably throws before any label is set. I'll check up front: when `limit` is 0, fill `strings` with empty strings and leave the loop. The value table panel needs the same guard in its own loop. Once labels can be empty, they can no longer act as layout constraints, because an empty string is not a valid BorderLayout position. So I'll pass `BorderLayout.CENTER` and `BorderLayout.SOUTH` directly, since those are clearly what the panel means. I'll also skip `getResource` when `labels[5]` is empty and use a null URL. That lets the existing no-icon path run instead of looking up an empty resource name.

For the captions I'll use the operator symbols =, ×, ÷, +, and − (the proper minus sign). They match the order of `file_list`, so the buttons read correctly with or without icons. The list labels themselves can still be blank. That is why the value table wraps its combo items in distinct objects, and it is worth keeping in mind here too.

Swapping the owner to the editor state is mostly mechanical: the constructor parameter, the field, `getFont()` in place of `getListFont()`, and `viewport.getLast()` in place of `getValue()`. Call sites that build the picker with a map panel still need a look. In `actionPerformed` the operation is only recorded through `CommandRecorder.record`. Instead I'll evaluate it directly through `StackEvaluator.applyOp` on the stack with the chosen `cmdName`. If it throws `BaseAppException`, I'll return before `setCell`, so a failed operation does not pop a bogus value into the cell. I considered recording and then evaluating as a separate step, but applying once and leaving the cell unchanged on error is simpler and keeps the cell consistent. `dismiss()` should also call `owner.stop()` before `refresh()`, so the edit session ends when the popup goes away.

Tests should cover several things. An empty packed string should decode to all-empty labels without an exception. The picker should build in interactive mode with the list in the centre and the buttons below. Each button should show its operator symbol when no icon is available. Choosing an operation that fails should leave the cell as it was. After dismissal the owner should be stopped and refreshed.